The edit screen can crash while images are compressed or uploaded. If the user leaves the screen before the work finishes, the compression or upload callbacks still call the view after it is gone. A failed upload request can also call the view from a background thread, or feed a null response into URL building. Results and errors should reach the view only while it still exists and only on the main thread, so that leaving the screen or a network failure never crashes the app.

Right now the presenter calls getView() directly in the Luban compression subscriber, inside the upload map step when request.execute() throws IOException, and in the error handler of the upload chain. The IOException branch runs on whatever scheduler does the network work, probably a background one, so onError reaches the view off the main thread. After it, the map still returns a null response. That null is collected by toList() and reaches buildUrls, where reading the body would fail. Separately, the view is held through a reference that can be cleared (getBaseView().get()), so a callback that arrives late after the view detaches can hit a dead or null view.

I guard each view callback with a check that getBaseView() and its referent are non-null. For the IOException I hop to the main thread through Observable.just(e).observeOn(AndroidSchedulers.mainThread()) before reporting, so the map step itself stays synchronous and still returns null. In buildUrls I return early on the first null response, because that failure was already reported. Building a partial URL list would be misleading. A test should show that no view method is called once the view is detached. It should also show that a failed request calls onError exactly once, on the main thread, and that buildUrls never produces URLs when any response is null. I still need to check that every response is closed properly on the early return.